A promo-code deep link is handled more than once. After the add-promo screen has opened for the link and the user has left it, starting the main screen again opens the add-promo screen a second time, because the kept link is replayed. The link should reach only the first screen that starts after it. Its code should also appear in the promo field, with the validation error shown under it.

DeepLinks.events is a ValueSubject, so it keeps the latest link and replays it to every subscriber. MainScreenPresenter subscribes to it on every start. As a result, a later start of the main screen sees the same promo link again and opens CustomerAddPromoActivity again. The test currently hides this in its teardown by pushing an empty LinkRequest onto the subject, because the link is kept in the process. I want the teardown workaround gone and the behaviour fixed. Simply clearing the subject after the first use would not work: one screen has several handlers (navigation events, the saved-place route), and all of them must get the link. So I would give DeepLinks a small claim. The first screen that asks about a given kept link owns it. Other screens are refused, while repeated asks from the owner still succeed. The presenter captures the value kept at start. It passes fresh links through freely and lets the kept one through only if its own screen object takes it. All its handlers share that filtered stream.

The code view also only sets the text. I want it to set the value, so that the invalid-code error shows against the link's code. The test should assert that the field holds "NOSUCHCODE". At the end, it should rebuild CustomerMainActivity with the same intent, idle the main looper, and check that no started activity is CustomerAddPromoActivity.